The view binding classes for the home module's add-visit screens look up their layout and child view ids through a separate `res.AppResources` holder, using `AppResources.LayoutIds` and `AppResources.ViewIds`. They should use the module's own generated resource class, `com.draneria.medical.doctor.home.R`, the way Android view bindings normally do. Going through a side holder leaves the bindings depending on something other than what the resource compiler produces. That makes them harder to keep in step with the layouts and out of line with how other modules reference resources. Behaviour and lookup order must stay exactly the same.

`ActivityAddVisitDiagnoseBinding` imports `res.AppResources`. In `inflate` it passes `AppResources.LayoutIds.activity_add_visit_diagnose` to the inflater. In `bind` it walks a labelled block, `missingId`, through eleven children, assigning `id` from `AppResources.ViewIds` before each `ViewBindings.findChildViewById` call. It breaks out at the first null, so `id` is left holding the missing view's resource id. The header comment and the Javadoc on `bind` also name ids by their `AppResources` paths.

The problem is the indirection, not the logic. Layout and view ids belong to the module's generated `R` class, here `com.draneria.medical.doctor.home.R`. Routing them through `AppResources` means every new view or renamed id has to be mirrored in a second place. It also leaves a holder class whose relationship to `R` I'd have to keep trusting. The sibling bindings in this module, `ActivityAddVisitBinding` and `ActivityAddVisitInputBinding`, use the same `res.AppResources` pattern. The patient module's `ActivityNodeChangeBinding` uses its own variant, `resources.AppResources.LayoutIds` and `ViewIds` imported directly. So this is one pass across several modules, each moving to its own package's `R`.

I'll swap the import for `com.draneria.medical.doctor.home.R`. Every `AppResources.LayoutIds.x` becomes `R.layout.x` and every `AppResources.ViewIds.x` becomes `R.id.x`. One option would be to keep `AppResources` and have its fields alias `R`. That only moves the duplication; the ids still get spelled out twice. Another would be a static import of the `R` members. That hides which resource type each id belongs to. Plain `R.layout` and `R.id` match what the build tooling emits and keep the code readable. The comments should change too, so the Javadoc example for a missing `rv` names `R.id.rv`.

The labelled-break structure, the lookup order (etContent, etName, flChoice, flPreviewAndSave, rv, tvAnswer, tvDelete, tvMultiple, tvPreview, tvSave, tvSingle) and the view types stay exactly as they are. The same goes for `attachToParent` in `inflate`, which adds the root to the parent, and the exception naming the missing id. Only the constant each id comes from changes. The main edge case is a name that exists in `AppResources` but has no matching entry in the `home` module's resources. That would surface as a compile error, which is the right place to catch it. I should also check that `activity_add_visit_diagnose` and the eleven ids are declared in this module and not in a dependency. A dependency's resources would probably still resolve through the merged `R`, but I'd want to confirm it.

Other changes need to go with it. The other binding classes need the same edit with their own module's `R`, as does any remaining code that imports `res.AppResources` or `resources.AppResources`. Once nothing references those holders, they should probably be deleted; I need to search the project before doing so.

For tests, the thing to pin down is that ids resolve to the real resources. Inflating `ActivityAddVisitDiagnoseBinding` against the actual layout should yield a binding with all eleven fields non-null. Binding a root missing only `rv` should throw an exception whose message names `rv`. That shows `id` stopped at `R.id.rv` and the later views were never searched. A compile of every module is itself a strong check here, since any stale `AppResources` reference or missing `R` entry fails the build.